The user entity class and the group entity class have names that no longer fit how the app uses them. `SuperPowerApplication.currentUser` holds the user type, and the "edit" group type carries ordinary group data for display and parsing. The screens that build or hold these objects should refer to them by clearer, consistent names, and their behaviour should stay exactly the same.

In TrendsFragment the `user` field is declared as `UserInfo`. The feed response handler creates a fresh one before it reads "list" and "user". As the existing comment notes, if either key is missing, `getJSONArray` or `getJSONObject` throws, `applyUser` is skipped, and the dialog is still dismissed. I don't want to change any of that here. Only the type of the field, its import and the constructor call move to `CurrentUser`. The same goes for `GroupEditInfo` becoming `GroupInfo` in the other screens, such as `CommunityFragment`, `UserVisitFragment` and `CreateGrouupActiviry`.

Java has no type alias. A thin subclass or a wrapper would leave two names alive for the same thing, so a straight rename across every user is cleaner. The risk is coverage. Every import, field, generic list and `new` must switch at once or the build breaks. Adapters such as `UserVisitAdapter`, and the `getGroup`/`setGroup` signatures on the user entity, probably need the same change and still need a look. A successful compile is the main check. Beyond that, a test should confirm that a feed response with "list" and "user" still fills the feeds and the user.